When placing either order of a market-maker cross fails with an exception while building or sending, the error is reported but the cross never finishes. The RFQ listener is never told the cross is done, so the caller stays waiting. A cross that fails to send should end just as a finished cross does. Also, an order observer that gets registered after the cross has already ended should not be left attached to the order entry API, where it would keep reacting to order updates for a cross that no longer exists.

Right now, placing the first and second orders in CrossEntry each sits inside a try/catch. On an exception the catch only calls ErrorReporter.report, and the comment says nothing else happens on that path. endCross is the only place listener.onDone() is called, so a failed send leaves the RfqActionHandler hanging. The straightforward fix is to call endCross from both catch blocks, which puts the failure paths on the same exit as the normal one. I'm choosing that over a separate failure notification because the listener only exposes onDone here, and ending is what callers need.

The subtler part is ordering. The order observer gets registered from a separate path, probably driven by the first order's callback. That path could run after the cross has already ended, for example when a later send fails or a callback arrives late. In that case it would attach a fresh OrderWatcher to OrderEntryAPI that nobody removes. So I'll record a crossEnded flag in endCross. In the register method, if the flag is set, I'll dispose the new watcher, null it, and return without adding it. Building the watcher and then disposing it keeps cleanup symmetric with whatever dispose already does. Threading needs a look: if callbacks arrive on another thread, the flag may need to be volatile.

Tests should check that an exception during either send reports the error and calls onDone exactly once. They should also check that registering an observer after endCross never adds it to OrderEntryAPI and leaves orderObserver null.